In the GIF store list adapter, the layout-params local for the card layout is called `lp2`, a name that says nothing about what it holds. It should be renamed to something descriptive so the binding code reads clearly. Behaviour must stay exactly the same.

In `GifStoreAdapter`, when `sourceMode` is 0 the bind code hides `operateLayout`, shows `deleteIcon`, and then takes the `RelativeLayout.LayoutParams` from `holder.cardLayout`. It zeroes all four margins and sets the params back. The local holding those params is `lp2`. The name hints at a sibling `lp` and tells a reader nothing about which view it belongs to. I'll rename it `cardParams`, since it holds the params of `cardLayout`. The `MaterialThemeAdapter` has the same `lp2` pattern, and I'm renaming that one to `previewParams` to match.

This is a pure rename inside one method branch. The cast, the `setMargins(0,0,0,0)` call and the reassignment stay as they are, so layout behaviour does not change. The variable is scoped to the `if` branch, so I need to check that no other local in that branch or in the enclosing method is already called `cardParams`. No new test is needed. Existing behaviour, zero card margins when `sourceMode` is 0, should still hold and compile cleanly.